The account amount query still runs through the app's own query helper and an old database-reference type, while the neighbouring query callables are moving to Room's standard blocking query path and the DAO type. It should match them, with unchanged results and null handling.

Right now `call()` casts `source.target` to `CashBookDatabaseRef`, null-guards it with `getClass()`, and builds an `AmountSumQuery` from `accountId`, `accountName` and selector 2. It runs that through `AppUtils.runQuery` on the `CashBookRoomDatabase_Impl` with the flags `true, false`, then guards the `Double` result the same way. The sibling callables are switching to the DAO type and Room's `DBUtil.performBlocking`, so this one should follow. That keeps a single query path, not a local wrapper beside Room's.

I'll keep the arguments, flags and both `getClass()` guards as they are. A null target still throws before any query runs, and a null sum throws after it. The siblings read `repository.dao`, but this class keeps reading `source.target` and casts it to the DAO type. I still need to check that the field really holds a DAO, or this will fail with a class-cast error. A test should check three things: a known account's sum comes back as a `Double`, a null sum throws, and a null target throws before the query runs.